On the shop subscribe/notify list screen, list requests are not well managed. If a network error or access-denied response comes back, the list's refresh or load-more indicator is never told that loading failed, so it can spin forever. Requests also keep running after the screen is destroyed. A new pull-to-refresh can overlap a load-more that is still in flight, and the two responses may race. The list should always end up in a settled state, old in-flight requests should not win over a fresh refresh, and nothing should reach the view after the activity is gone.

Right now `requestListInternal` calls either `getNotifyShopList` or `getSubscribeShopList`, depending on `pageType`. Each call is composed only with the normal scheduler transformer and then subscribed with a `TTWZHttpObserver`. The `onSubscribed` callbacks do nothing with the `Disposable`, so nothing can cancel a request. `onNetworkError` is empty on both branches. On the notify branch, `onAccessDeny` calls `mView.handleError(e)` and nothing else. The view's list flags follow the comment: 4 means refresh failed and 8 means load-more failed. In these failure paths neither flag is ever sent, which is why the spinners stay on. For the subscribe branch's `onAccessDeny` and the other failure callbacks, I still need to check what they already report.

For lifetime, I'll bind both chains with `mView.bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2. The alternative would be to put the disposable into the presenter's own composite in `RxPresenter`. That would depend on the presenter being detached at the right moment, and I'd need to confirm the view actually exposes `bindUntilEvent`. Tying the chain to the activity's destroy event keeps the rule local to the chain. I'll place the compose after the scheduler transformer so the Retrofit call itself is disposed.

For overlap, I'll keep the latest list `Disposable` in a field and record whether that request was a load-more, taking it from `!mIsRefresh` inside `onSubscribed`. Whenever a refresh starts while a previous request is still alive, I dispose the old one. A refresh supersedes whatever came before it. A load-more does not cancel anything, because only a refresh resets paging. There is one edge case. If the request I cut off was a load-more, its observer will never call back, so the footer spinner would stay on. So I send `updateListData(null, 8)` myself in that case. If the cut-off request was an earlier refresh, I send nothing, because the new refresh drives the same header indicator.

Both network-error handlers, and the access-deny handler on the notify branch, will now report `mIsRefresh ? 4 : 8`. `mIsRefresh` is a field, so this reflects the state when the callback fires, not when the request started. That is mostly fine, because a new refresh disposes the old request, so the old callbacks never run. I also need `mListDisposable` to be set before any of those callbacks could fire. I'm assuming `TTWZHttpObserver` calls `onSubscribed` from its `onSubscribe`, so that should hold. The `isDisposed` check keeps a finished request from being disposed a second time.

A test should cover four things. First, a network error during refresh sends flag 4, and during load-more sends flag 8. Second, access-deny on the notify list both hands the error to the view and sends the failure flag. Third, a refresh started while a load-more is pending disposes it and sends 8 exactly once, and the old response never reaches the view. Fourth, after the DESTROY event, a late response calls no view methods.